The parcel creators, including the one that rebuilds a ResponseEnvelope (version, ConfigSpec, DetailInfo), call the safe-parcel reading helpers through one-letter names like zzb.a, zzb.d and zzb.b, plus an exception called zzb.zza. Nobody can tell from the call which helper reads an int, a nested parcelable or skips a field. We want these creators to read clearly, with exactly the same parcel format and failure behaviour, so they can be reviewed and kept in step with their writers.

Today createFromParcel in ResponseEnvelopeCreator gets the end mark from zzb.a(paramParcel) and loops over field headers, switching on the low 16 bits. Field 1 goes through zzb.d into the version j. Fields 2 and 3 go through the three-argument zzb.a with ConfigSpec.CREATOR and DetailInfo.CREATOR. Any other id goes to zzb.b. If the final data position is not the end mark, it throws zzb.zza with the "Overread allowed size end=" message. The trouble is that zzb.a means two unrelated things depending on arity, and zzb.b is also overloaded elsewhere to mean "create a typed array". That makes these files error-prone to read.

I plan to point every call at SafeParcelReader, using descriptive names: validateObjectHeader, readInt, createParcelable and skipUnknownField, with SafeParcelReader.ParseException for the overread case. Wrapping the old helpers in local aliases would keep two vocabularies alive, so I'm not doing that. Nothing about control flow changes: the same defaults (0 and nulls), the same skip of unknown ids, the same message. Only the import and the call sites change. ClientRequestCreator, AccountRequestCreator and ResolveAccountRequestCreator need the same treatment. In AccountRequestCreator, zzb.b maps to createTypedArray or skipUnknownField by context. ThingCreator's Thing fields get real names as well, and its writer must match.

I still need to confirm that SafeParcelReader really exposes these methods with the same semantics as the old helpers. A test should round-trip a ResponseEnvelope, leave fields out and check that they default, add an unknown field id and check that it is skipped, and corrupt the size so the exception and its message appear.